Across the app-wall and promotion screens, views are fetched with explicit casts that the compiler or lint flags as redundant, since findViewById now infers its return type. The wanted outcome is to clear those warnings, so the code is less cluttered and the build output is clean, with no change in behavior.

In ExitActivity's setup, the confirm and cancel buttons come from findViewById with a resource id from ResourceIdLookup.findStaticIntField, each wrapped in an explicit (ImageView) cast. Each then gets a click listener, such as ExitConfirmClickListener on confirm. Because findViewById is generic and infers T from the assignment target, the casts do nothing and are probably what the redundant-cast warnings point at. I drop them and keep the declared ImageView type, so inference still picks ImageView and the listeners attach as before.

The same cleanup applies to AppWallAdapter, AppListLoader (whose GridView and ImageView imports then go unused), AppWallActivity, PromotionActivity, and a redundant String cast in setTag in MessageHandler. A chained call with no target type falls back to View, which is fine for setVisibility. This only works if the compile SDK supplies the generic findViewById, which I still need to confirm. There is nothing new to test; a clean build and the exit dialog's buttons still responding are enough.